Every screen that reads NFC tags (new key, login, NFC key inventory, home, checkpoint rounds) repeats the same block that turns on foreground dispatch when the screen shows and turns it off when it leaves. The copies can drift apart, and a new tag-reading screen has to copy the block again. Tag reading should be set up in one shared place, and each screen should only say whether it reads tags.

Right now NouvelleCleActivity keeps its own nfcAdapter field. In onResume it fetches the default adapter and, if there is one, enables foreground dispatch with a mutable, update-current PendingIntent that relaunches the same class as single-top. onPause disables dispatch again. LoginActivity, CleInventaireNFCActivity, AccueilActivity and ObrotraActivity carry the very same code. All of them extend ResultListener, which already hooks the resume step for the automatic-time check, so that is the natural place for this. A helper class or a separate tag-reading base class would also work, but it would either still need calls on every screen or split the hierarchy.

I'll have ResultListener enable dispatch after the time check and disable it in onPause, guarded by a readsTags() hook that returns false by default. Each of these screens overrides it to return true, and its field, overrides and PendingIntent import go away. The guard keeps screens that don't read tags from getting dispatch at all, and the null-adapter case stays handled. It is probably fine to fetch the adapter again in onPause rather than keep a field. A test should check that a tag read on each of these screens still reaches onNewIntent, that dispatch stops after pause, and that a screen without the override gets no dispatch.